The Dagger factories null-check their provided values through helpers with unclear names, imported from unrelated libraries: a class `a` from the cardview package and `g` from Crashlytics internals. This couples DI code to those libraries and obscures intent. Each factory should use Dagger's own null check for provided values instead.

In this factory, `provideSberChatExternalEventConsumerImpl` fetches the consumer from `OverridableActiveConferenceModule.Companion`, passes it to `a.e(...)` from `androidx.cardview.widget`, and returns it. Neither the name `a` nor `e` says what happens. The factory probably only compiles because that class happens to expose a matching static method. Many sibling factories do the same thing with `com.google.firebase.crashlytics.internal.common.g.f`. A rename or removal in either library would break the DI layer for no good reason.

Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for this exact purpose. I'll switch the import to `dagger.internal.Preconditions` and call that. The return value stays the same, and the factory still returns the same instance. Behaviour on null may differ: Dagger's check throws a NullPointerException whose message says a non-@Nullable @Provides method returned null. The old helper's behaviour still needs a look. The same swap applies to every factory using either helper. Afterwards, I'll check whether anything else still imports them. A test should confirm that a null from the module throws, and that a non-null value comes back unchanged.